In the widget settings screen, applying window insets to the root content view goes through a project-local helper paired with a shared view-state map. The same pattern repeats across several activities and fragments, each calling a differently named helper. The insets listener should be registered through the standard AndroidX mechanism so every screen behaves the same way. The feature flag for the font section should also be named for what it controls.

Right now `onCreate` builds a `CommonListener(6)` and reads `ViewStateRegistry.viewMap` into a local `WeakHashMap` that nothing uses. It then hands the content view and listener to `ViewInsetsCompat.setWindowInsetsListener`. Other screens make the same call through differently named methods: `configureViewInsets`, `setInsetsListener` and `setOnApplyWindowInsetsListener`. It is unclear whether these all behave the same. Routing every screen through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` removes that doubt.

Here that means dropping the dead map read and the `ViewInsetsCompat` and `ViewStateRegistry` imports, and using the listener type under its name `Assert`, still built with argument 6. Beyond the insets call, `featureFlags.enabled` is too vague. The flag is set from `hasOtherWidget` before `controller.initialize()`, and the surrounding comment says flags are set before initialize so that initialization sees them. Renaming it to `isFontSectionEnabled` states its purpose. Every reader of the old field probably still needs updating, so I'll check `FeatureFlags` and `WidgetConfigController`. The assignment order relative to `initialize()` must not move.

A test should check that the insets listener is attached to the content view. It should also check that the font section is enabled exactly when another widget is found in the loop.